The handlers for the 20001 connection-state event in the main activity and the test fragments compare against a bare 100 to mean "connected". The meaning of that number is hidden and easy to get out of step with what the BLE connection layer reports. Every listener should test against the connection layer's named success value instead.

When a 20001 event arrives, the activity handler dismisses the progress dialog and casts msg.data to Integer. It compares that value to the literal 100. On a match it stops scanning, marks the left tab selected and updates the title. Any other value is treated as disconnected. VoltFragment and ChargeFragment repeat the same 100 check before they reload results. The number is a protocol detail owned by BleConnection. The listeners copy it by hand, so a change to the status codes would quietly break all three places.

I want to refer to BleConnection.CONNECT_SUCCESS in each listener rather than add a local constant in each one. That keeps one source of truth. I still need to check that CONNECT_SUCCESS is exactly 100 and is the value posted for this event, so behaviour stays the same. The comment should name the constant too. While I'm in BleConnection I'll rename `requested` to `disconnectRequested` so its purpose is clear. A test should post 20001 carrying the success value, expect the connected path, and confirm that any other value takes the disconnected path.